Sharing an artist from the artist page is handled by a data-access helper (CollectionDao) rather than by a share component, so the share button depends on storage code that has nothing to do with building and showing a share link. The artist share should go through the app's dedicated sharing flow, with the page showing its loading state while the link is prepared, and sharing should behave as it does now.

Right now ArtistFragment builds a CollectionDao in its setup, next to the AboutUsLoader, and keeps it in the shareHelper field. On each share_button click it writes itemId and itemType, attaches a fresh SearchQueryListener, and calls share(). A DAO is the wrong owner for this job. The comment on that code says the helper is shared across clicks and its fields are overwritten on every click. I'll keep that pattern, and keep the helper as a single instance created during setup.

I'm switching the field type and the instantiation to app.ui.ShareController. On the click I set its linkType to the artist id string and its contentType to "artist". Those names are odd, since an id ends up in linkType, and I need to check them against ShareController before I rely on them. For the listener to be assigned, SearchQueryListener has to implement ShareController.ShareListener. Its setBusy should forward to onToggle, so the page's loading state covers the link request. onShareReady can do nothing for now. I also need to check that artist is non-null at click time, because the fragment reads it from optional arguments. A test should click share and check three things: the controller receives the artist id and type "artist", setBusy toggles the loading state on and off, and a second click overwrites the previous values.